The Robolectric screen tests for other costs, services and fuel each repeat the same setup in their before-test method: choose the € currency, add the car AB-123 (Fiat Panda, 2015) to the database, and keep the application context. These copies should live in one place, so that the shared starting state cannot drift between test classes.

Right now OtherCostsScreensTest.setUp takes the application from RuntimeEnvironment and saves the currency settings with "€" and 1. It then opens a CarDBAdapter through the shared db() helper, inserts AB-123 and closes the adapter. ServiceScreensTest and FuelScreensTest do exactly the same. The Screens helper class already holds db(), so the rest of the fixture belongs there too: one static method that does these steps in the same order and returns the application as a Context. Then each setUp becomes a single assignment to context, and the RuntimeEnvironment import can go from each test file.

Screens needs an android.content.Context import for the return type. The new method must close the adapter before it returns, just as the old code did. Because it returns the context rather than nothing, each test keeps its context field unchanged. No new test is needed. The existing tests in all three classes should still pass and keep seeing the same currency and the same car.